On Android 13 and later, the telephone service's SIP event receiver is registered without saying whether other apps may send to it. It listens only for broadcasts the app sends itself, such as invite events, the automatic handout trigger and the CDV launch. Newer platforms expect such receivers to be marked not exported. The service also still starts add-call and fresh audio sessions through an AvCallManager entry point that is being retired. Both need updating, with older Android versions behaving as before.

In the service setup, the intent filter gets NgnInviteEventArgs.ACTION_INVITE_EVENT, the TRIGGER_HANDOUT_AUTOMATIC action and the LAUNCH_CDV action, and sipEventReceiver is registered with the two-argument registerReceiver. The app raises all of these broadcasts itself, so from API 33 I pass Context.RECEIVER_NOT_EXPORTED. The flag is only present from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I use the same guard and comment that the in-call video activity gets for its receiver, so the two registrations read alike. Flagging the receiver as exported would also satisfy the platform, but nothing outside the app should drive these actions.

In TriggerAddCall, both places that call AvCallManager.createSession switch to makeCall2 with the same arguments: the stored number with MediaType.Audio for the active dialing call in state 2, and the call's own number for the state 5 call. I still need to confirm that makeCall2 returns a session id that setSessionId can take. A test should check on API 33+ that only in-app broadcasts reach the receiver, that older devices still register it, and that both add-call paths still attach a session id.